On the anchor tags screen, going on with Next and then coming back shows the title, every tag and the add button again, so each tag appears more than once. Each should be listed exactly once on return. Also, a picked contact that carries no user should be ignored instead of being assigned as signer.

The setup code in AddAnchorTagsFragment adds TitleAdapter, the tag adapter and addButtonAdapter to concatAdapter every time it runs. concatAdapter probably outlives the view, so when the view is rebuilt after back navigation the same adapters are appended a second time and every row repeats. I could guard with a flag, or create a fresh ConcatAdapter each time. But the simplest fix is to clear whatever adapters are attached before adding the three in their required order. That keeps the order title, tags, add button, and it stays correct however often the view is recreated. I am iterating concatAdapter.adapters while calling removeAdapter. That is fine only if the getter returns a copy, which I think it does, but it needs a check.

In the contact result handler, a ContactInfo whose item is null currently goes straight to assignSigner(user), which passes a null user along. I will return early when there is no user. Only the board-type check then decides between assigning the signer directly and calling checkAssigneeEligibility. I will update the comment to match.

The test should open the signers step, go back, assert the TAG_X text appears exactly once, then continue through Next to preview and send.